The activity that shows a single bio still casts every `findViewById` result explicitly to `TextView` or `ImageView`. The casts add noise and trigger redundant-cast lint warnings. The other Vine activities get the same cleanup in this pass. Behaviour must not change: the title, the back arrow, the content text, the favourite icon and the copy button all work as they do now.

In `VineThirdActivity`, `headertitleVine`, `backVine`, `datatextVine`, `favouriteVine` and `copyclipboardVine` are each assigned through an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. `findViewById` is generic in current SDKs and infers its return type from the field it is assigned to, so these casts are redundant. They only trigger the lint warning. I drop the casts and keep every assignment, listener and call order as it is. `checkVine()` still runs right after `favouriteVine` is assigned and before its click listener is attached.

The `ClipboardManager` cast on `getSystemService` is a different case. That method returns `Object`, so the cast is required and stays. I could move the activity over to the view binding that `VineBaseActivity` is typed on. That is a larger change, though, and it would touch layout references, so I keep this edit to the casts. `VineSecondActivity` and `VineMainActivity` get the same treatment. If a field were declared as a supertype, the inferred type would change. Here each field type already matches what the cast named, so nothing differs at runtime. A compile check and a quick manual check are enough: the title and content text appear, and the back, favourite and copy actions still respond.